On the review circle send screen, the calculated gap between the server's current date and a planned review date can be off. Both values are meant to be reduced to midnight of their day before being compared. Seconds are left in place, so same-day or day-count comparisons can go wrong. The comparison should be purely by calendar date.

In the branch that does not use data.getCurrentDate(), the code turns serverTime into a Calendar and sets HOUR_OF_DAY, MINUTE and MILLISECOND to 0. It then does the same to the planned time through tempCal. The comment says this puts both values on the same basis. Calendar.SECOND is never cleared, though, so each timestamp keeps whatever seconds it came with. Two moments on the same day can then differ by up to 59 seconds. Depending on how the difference is turned into days below, that can push the result across a boundary or break an equality check. The CMLog line that prints "yyyy-MM-dd HH:mm:ss" would show the non-zero seconds.

The smallest fix is to clear SECOND on both calendars next to the fields already being cleared, and to update the comment so it lists seconds. The comparison logic stays the same. Any test should check that a serverTime and a planned time on the same date, but with different seconds, normalize to identical millis. It should also check that adjacent dates differ by exactly one day.